The POI search result handler refreshes the list adapter in two places and returns early on the "not found" path. I want one straight flow where every outcome (null, not found, success, other error) refreshes the list the same way, so future edits can't drift apart.

Right now the listener clears `poiList`. A null result or `RESULT_NOT_FOUND` then shows the "未找到结果" toast, makes `emptyLayout` visible, calls `adapter.notifyDataSetChanged()` behind its own null check, and returns. Only after that does a separate `NO_ERROR` check copy `getAllPoi()` into `poiList`. The refresh for the other paths probably sits further down the method, so the not-found path carries a duplicate copy of it. I'd rather turn the two checks into one if / else-if chain and drop the early return, so every path reaches that single shared refresh. Other error codes still leave the list empty and the empty view untouched.

Before doing this, I need to confirm that the later notify really exists and keeps its `adapter != null` guard. I also need to check that nothing after the chain dereferences `result`, because a null result now falls through instead of returning. A test should check that a null or not-found result shows the empty view and notifies exactly once. It should also check that a success fills the list, and that an unrelated error code leaves the list empty while still notifying.